The dream detail screen has a test only for a missing dream id closing the screen. Nothing checks that opening a real dream loads its rows from the server and shows them in the list. Regressions in that path would go unnoticed.

DreamTest opens DreamDetailActivity through Robolectric with an intent. Today its only case passes no dream id and expects the screen to close. The happy path has no test: the view model fetching a dream and the adapter displaying it. I want a test that opens the activity with KEY_DREAM_ID set to 3. It should wait until viewModel.dreamData holds a value and check that the first row's primaryValue is "Water". That value probably comes from the local test server's fixture for that id, so I still need to confirm the fixture matches.

For the list, I check that DetailAdapter's data equals the loaded rows. Then I check that itemCount is one more than the row count, because the adapter adds a bottom spacer as a footer view. Comparing itemCount directly to the row count would be wrong. The test reads binding.detailList and viewModel from the activity, so both must be reachable from a test. I rely on the class's existing waitUntil helper rather than sleeping.